The popular search terms screen is only tested on the happy path: its terms appear and tapping one opens the catalog with the query. Two failure cases are not covered. When the shop rejects a stale auth key, the screen should quietly get a fresh key and still list its terms. When the shop cannot be reached, it should show the request-timeout message. In both cases the progress dialog must close rather than leave the user stuck on a spinner. I want tests that pin both behaviours down, like the ones on the notification, review and wishlist screens.

Today the search terms test class opens the screen from the dashboard drawer's "Popular search terms" row, waits for the terms list adapter, and checks that tapping a term starts CatalogProductActivity with "orange juice" as the searchQueryJSON extra. Nothing checks what happens when the auth key has expired or the shop is down. Those are the paths where a progress dialog is most likely to stay open, or where an error is swallowed without a message.

I'll reuse the drawer route instead of building SearchTermsActivity with a hand-made intent. That way the extras are exactly what the app sends. A small helper opens the screen through CustomerDashboardActivityTest.openFromDrawer, waits for the adapter, and returns the activity. I keep its intent, then change the stub server's state with expireAuthKeys or setDown(true). Then I relaunch the screen with Robolectric.buildActivity using that same intent. The first load has to finish before the server changes, so the dashboard and drawer requests are not what hits the failure. Only the relaunched screen's own request should.

For the expired key, the test waits until the list has an adapter and exactly 5 children, which matches the full set of terms the stub returns. It then asserts that activity.progressDialog is not showing, so the renewal does not leave the dialog open. For the down shop, it waits until the decor view shows error_request_timeout, then asserts the dialog is closed. I need assertFalse and the Robolectric import. The tests depend on StubShop.shows, server.expireAuthKeys and server.setDown existing on the shared test helpers, and on progressDialog being reachable from the test. That still needs a look. If the activity doesn't dismiss the dialog on these paths, it needs a fix too.